The generated view-binding classes for our fragments (MyMakeMoneyFragment, MyFragment, MyStatisticsFragment, MyTrainFragment, LoginCodeFragment and others) look up views through a helper in the `unnamed` package. The lookup calls are inconsistent across these classes: some use `findViewAsType`, some `findViewAs`, some `findView`, and some `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`. Their lookups should follow ButterKnife's own conventions so they behave the same as standard ButterKnife bindings. Every field lookup, click-target lookup and cast should keep the same ids, types and description strings. Missing or mistyped views should be reported the way ButterKnife reports them.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its constructor uses `unnamed.ViewFinder` to turn ids into views. In MyMakeMoneyFragment_ViewBinding, five TextView fields go through `ViewFinder.findViewAsType`. `toolbar_right` is fetched once with `ViewFinder.findView` and then cast with `ViewFinder.castView`. The four layout click targets (`lyt_withdraw`, `lyt_circle`, `lyt_serice_friends`, `lyt_friend_circle`) are each fetched with `findView`. The same helper appears in the sibling classes, but with different method names. MyStatisticsFragment and MyTrainFragment call `findViewAs`, and LoginCodeFragment already calls `findRequiredViewAsType` and `findRequiredView`. I can't tell from these calls whether the helper behaves the same under every name. That is the problem: one conceptual operation has several spellings, and any reader has to check each one.

These are ButterKnife-style bindings, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. It provides `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order these call sites already use: source, id, description, class. The call sites therefore keep their shape. Only the receiver changes, and the older names collapse into the "required" variants.

I considered fixing this inside `ViewFinder` instead, by renaming its methods or aliasing them. That would still leave a second, project-local copy of behaviour the library already ships. It would also keep these classes out of step with ordinary ButterKnife output. Dropping the helper's import and pointing every call at `Utils` is the smaller and more predictable change.

The mapping must be exact so nothing moves. `findViewAsType` and `findViewAs` both become `findRequiredViewAsType`. `findView` becomes `findRequiredView`. `castView` stays `castView`. The ids, target classes and description strings stay byte-for-byte the same. That includes custom types like OrderLineView, ServiceTypeView, AutoLinearLayout and CustomEditText, and the combined "field 'toolbarRight' and method 'onViewClicked'" text, since those strings are what a lookup failure will report. The shared-view pattern must survive. For `toolbar_right`, and likewise `txt_year`, `lyt_apply_medal` and `txt_get_code`, the view is looked up once and cast into the field. The same instance is also stored in its own field (`toolbarRightView` and so on), and a `DebouncedClickListener` is attached to it. `DebouncedClickListener` stays imported from `unnamed`. The unbind logic and the saved view fields are not part of this and stay as they are.

The "required" semantics are the point to watch. If the old `findView` or `findViewAs` quietly tolerated a missing view where `Utils` throws, a layout lacking one of these ids would now fail at bind time instead of later. I expect every binding to be required already, since each lookup is followed by an unconditional `setOnClickListener` or field use. Still, I want to check the layouts for each fragment. The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. Once none remain, I'll check whether the helper has any other users before deciding what to do with it.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the declared type. For the dual-purpose views, it should assert that the field and the click target are the same instance and that a click reaches `onViewClicked`. It should also bind against a layout missing one id, such as `txt_remaining`, and assert that the failure names "field 'mTxtRemaining'". Finally, a view of the wrong type should produce a cast failure naming the field.